In the risk-factor report, tapping a row in the sub-centre table does nothing, so the drill-down stops there and users never reach the village breakdown or its patients. A sub-centre row should open the villages of that block, so an officer can go from the state level down to a village's patients.

The row-click handler in RiskFactorAdapter picks the next screen from fromAct. A block row opens RiskSubCenterTableActivity with blockId set to the row's id. A village row opens PatientReportListActivity with fromRisk, submitBy and, when the adapter has one, blockId. No branch handles "isFromSubCenter", so the intent probably stays null and nothing opens, even though the sub-centre table is meant to open the block's villages. I will add that branch, pointing at the village table activity and passing the adapter's blockId. I use the adapter's blockId rather than report.getId() because sub-centre rows are submitters, while the village table needs the block the user is already inside.

The village branch checks blockId for null before passing it, but the new branch does not. I should confirm that the sub-centre table always hands its blockId to the adapter. The comment on the village branch says only that list gets the block id, so it needs rewording. A test should pin down the full path. Tapping a sub-centre row should start the village table with the right blockId extra. A village row should then start PatientReportListActivity with fromRisk, submitBy and that blockId.